Forum avatars whose stored image URL already starts with https:// come out broken, because the app still puts the forum host in front of them. When the request behind an exercise or playlist card fails, the error is thrown away silently, and the empty card stays cached, so it is never loaded again. The playlist description is also cut wrongly: without the "尤其" marker its first two characters are dropped, and when "建议" comes before "尤其" it can crash. Wanted: https avatars load as given, failed card loads are logged and retried later, and descriptions are cut correctly in every case.

In three places in the adapter the avatar URL gets the forum host in front unless it already contains "http://". An absolute https URL fails that test, so it gets the host stuck in front of it and Picasso is handed an invalid address. The fix is to treat a URL containing "https://" as absolute as well. I'm keeping the existing contains style and just adding the second scheme, rather than switching to a startsWith check. That keeps the behaviour for current data the same and the change small. Relative paths still get the same "http://forum.example" prefix as today.

For getExerciseView and getPlayListView, the view is created and stored in exerciseHashMap or playListViewHash, keyed by the first id, before the request returns. onError only calls e.getMessage() and discards the result. So a failure leaves no trace and keeps the unfilled view in the cache. Since the request is only made the first time a key is seen, that card never gets another chance. In onError I'll log with Log.e, passing the throwable, and remove the cache entry for exerciseIds.get(0) or tagPlaylistIds.get(0). The next call for that key then builds a fresh view and requests again. The view already handed back stays empty until the adapter asks again, which is acceptable. The anonymous subscriber now reads the method parameters, so they have to become final. I also need to check that android.util.Log is already imported in this file, and add it if not.

The description cut has two faults. start is the index of "尤其", or 0 when the marker is missing, and substring always begins at start + 2. So with no marker the first two characters are dropped. end is the first "建议" anywhere in the text. If that comes before "尤其", or inside the two skipped characters, the end is below the begin and substring throws. I'll add the 2 only when the marker is found. I'll also look for "建议" from start onward, so end can never come before start. The stated example, "x尤其abc建议y" showing "abc", still holds.

One could simply guard the old arithmetic with bounds checks, but that would hide the cases rather than give the right text. Searching for the end marker after the start is what the comment describes. With no markers at all the whole description now shows, and empty text gives an empty string instead of an exception. I'm not changing how description itself is obtained, so whether it can be null still needs a look.

Other callers of these methods should be unaffected, since the signatures only gain final. Whether the caller re-requests the view after a failure, so that the retry actually happens, is worth checking.

Tests should pin down a few things. An https avatar URL is passed through unchanged. A relative path still gets the prefix. Descriptions "x尤其abc建议y", "abc建议y", "建议x尤其abc", and one with neither marker give "abc", "abc", "abc" and the full text, with no exception. After a simulated request error the cache no longer holds the key, so a second call issues a new request.